TourLoader, like several other classes in the project, casts values to types they already have, for example casting the result of PriceHome.create() to Price. These casts add noise and trigger compiler and IDE warnings. They should go without any change in behaviour.

In TourLoader, the price-parsing code calls PriceHome.create() in two places: once after PRICE_PARSER succeeds, and again in the fallback when a ParseException leads to new Double. The quality loop calls QualityHome.create(). Each result is cast to Price or Quality. Since these casts are being flagged as redundant, the create methods probably already declare those return types, so each cast checks nothing and only hides the real type flow.

I will drop the casts and leave everything else alone: setValue, setName, setDegree, the exception handling and the list add. The risk is a create method that actually returns a wider type, which would turn this into a compile error. The compiler will catch that, so no new test is needed. The build should succeed, and the existing loading behaviour for prices and qualities should stay the same. The same cleanup is happening in other classes at the same time.